The staff channel commands and their membership list have three problems. When a command succeeds, such as toggling the staff channel, showing the author info or opening the channelverse menu, the executor still returns false, so the player gets the usage text as if they had typed the command wrong. A player who leaves the server while toggled into the staff channel stays in the membership list. That list is also read from the async chat thread with no guard. Successful commands should be silent apart from their own messages, and leaving the server should take a player out of the channel.

Right now ChannelCommand keeps `staffInChannel` as a plain static ArrayList of Player objects. ChannelHandler reads it while handling AsyncPlayerChatEvent, which runs off the main thread, and the command adds to and removes from it on the main thread. Nothing removes an entry when a player disconnects, so a quitter stays counted as in the channel and their Player object is held until a restart. Separately, the toggle branch and the "author" branch of ChannelCommand fall through to a return of false. ChannelverseCommand's own doc says it always returns false, even after `openInventory`. Bukkit treats false as misuse and prints the usage string.

My fix is to return true right after each successful branch and leave the refusal paths returning false. The refusals are the missing-permission case and the console case, so those still show usage. Wrapping the list in `Collections.synchronizedList` is the smallest change that makes single `contains`, `add` and `remove` calls safe across threads. If ChannelHandler iterates the list to notify staff, it probably needs to hold the list's lock while it does; that still needs a look. For cleanup I'll add a PlayerQuitEvent handler in ChannelHandler, which is already a registered Listener, that removes the player. Quitting then behaves the way a restart does. The doc comments on both classes need updating too.

The tests should pin down three things. Toggling in and then quitting leaves `staffInChannel` empty. Refused attempts from Bob and from the console are each followed by their usage line. The opened channelverse menu output contains no "Usage". The test harness probably needs to echo usage when an executor returns false; that still needs a look.